Our list adapters each hold their Context in a field with an arbitrary numbered name: context8, context3, context14, context15, context10, context9 and so on. The names say nothing and differ from class to class. That makes the adapters harder to read and compare. Each adapter's stored context should use one consistent, conventional field name, and behavior should stay exactly as it is.

In GiChooseBgAdapter the constructor stores the passed Context in a private field called context8. getView then uses that field in two places: LayoutInflater.from to inflate R.layout.gi_choose_bg, and Glide.with to load bg.bgImg. The other adapters follow the same pattern with their own numbered fields. The number tells a reader nothing, and the names suggest a difference between the classes that does not exist.

I'm renaming each field to mContext, the usual Android member-prefix convention. Each adapter keeps its own field, so the change is only a name, and every assignment and use follows it. I'm not swapping the field for a call through ArrayListAdapter, which receives the same context through super(context). I haven't checked what that base class exposes, and routing through it could change access or nullability. The rename needs to catch every reference in each class, including the Glide, ImageUtil and getResources calls. The user lookup in the constructor stays as it is. No test needs to change. A compile plus a quick look at each list confirms the inflating and image loading still work.